When a promo code is entered from the home screen's menu, the app switches to the promo's campaign and API address. The category list already on screen stays as it was, though, and still comes from the old API until the user refreshes it by hand. Submitting a code should make home reload its categories from the new source right away, so the user sees the promo's content at once. The dialog test should also drive this through the home screen, not the out-of-area screen, since that is where users do it.

Today the promo dialog test builds an OutOfAreaActivity, opens the promo dialog from its menu and enters "SPRING". It then only checks three things: the dialog closes, the campaign id becomes "12", and the API URL points at the promo endpoint. Nothing checks what the screen behind the dialog does next. On home that gap is the bug: the categories list keeps its old adapter. The dialog is not a new activity, so home is never paused or resumed. Any reload tied to onResume would not fire. Home has to react to the submit itself, or to the promo change it causes. I still need to look at how the dialog reports a successful submit and where CategoryListActivity starts its category load.

For the test, I build CategoryListActivity with the position fixed in Milan so home stays put instead of sending the user out of area. I keep a reference to it and open the dialog through its menu item. Before submitting I wait until the list has an adapter, then call awaitLoads and idle so the first load has fully settled. Then I take the adapter that is on screen. Without that settling, a late first load could swap the adapter on its own, and the final check would pass even if the promo did nothing.

After the submit, the existing assertions on the dialog, campaign id and API URL stay. Then the test waits until the list's adapter is no longer the one captured before. That pins down that a fresh load actually reached the screen. The test name should say that home reloads, not only that the promo switches. The same menu item id must be present in home's options menu for clickMenuItem to reach the dialog, and I should check that it is.